The payment screen's view model factory no longer compiles against the payment use cases and the interval provider. Its named arguments refer to parameter names that probably no longer exist. The factory should build the payment view model again, with the same dependencies and the same polling interval as before.

`PaymentViewModelFactory` builds the payment view model from two use cases. It passes `remotesFactory.purchaseReservation()` as `purchaseReservation`, `remotesFactory.checkPurchaseStatus()` as `checkPurchaseStatus`, and a `ConstantIntervalProvider` with `millis = 1000`. The related changes rename constructor parameters across many call sites, such as `StatusViewModel.Failed`, `ColorByRegexLabel` and `DisappearingToolbarAnimator`. So `PurchaseReservationUseCase`, `PurchaseReservationStatusUseCase` and `ConstantIntervalProvider` are probably renamed in the same way, to `purchaseReservationDataSource`, `paymentStatusDataSource` and `intervalInMillis`. The named arguments here then no longer resolve.

I could switch to positional arguments, but that hides which data source goes where. I keep named arguments and only update the names. The values, the `payUSdkCallback` and the 1000 interval stay as they are. I should check the use case declarations to confirm the exact names, and look for other callers using the old ones. A test should check that the factory still creates the payment view model and that status polling still uses a 1000 ms interval.